The constructors of BridgeTask take generic parameters named obj and obj2. A reader cannot tell which argument becomes the state and which becomes the captured value without reading each body. The parameters should say what they hold. The Javadoc should stop restating that mapping by hand, and behaviour must not change.

Today BridgeTask has three constructors: two with four arguments and one with three. Each calls super(2, continuation), sets label, and assigns fields from parameters named obj and obj2. In both four-argument forms obj goes to state and obj2 goes to captured. In the three-argument form the lone obj goes to captured, not state, which the name hides entirely. The Javadoc above the four-argument pair spells the mapping out because the signatures do not.

I'll rename the parameters after the fields they fill: state and captured in the four-argument forms, captured in the three-argument one. With those names the second half of the Javadoc sentence is redundant, so I'll trim it to the point about where the continuation sits. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The parameters now shadow the fields, so every assignment must go through this.state or this.captured; a bare captured = captured would quietly do nothing. A test can build each overload and check which fields end up set, including that the three-argument form leaves state untouched.